Every activity builds its endpoint URLs from its own literal strings, and these point at several different hosts and schemes. Pointing the app at another server, or keeping hosts consistent, means editing many files. The goal is one shared place for API endpoint addresses.

Right now ShopProductListActivity posts its product-list request with postJson to a URL literal written inline. Login, register, reset, messages, orders and course comments do the same, and their hosts and schemes don't agree. The validate-code path, for example, is copied three times with three different hosts. The real cause is that the addresses are duplicated. So I'll move them into the existing com.ralrono.zhibo.common package as named constants on Common. Each call site then references Common.URL_PRODUCT_LIST and its counterparts.

I'm choosing plain static strings over a request-builder or a change to HttpUtils. That keeps every call signature as it is, along with the handler and request IDs. The change here is one import plus one argument. The prefix constants, like URL_VALIDATE_CODE, probably need to keep their trailing slash, because callers append the phone number to them. A test should check that each constant resolves to the path the old literal used. If the constants settle on a single host, some screens will talk to a different server than before, so that choice needs a deliberate look.